The live TV and radio tests leave two user paths unchecked. First, a viewer who opens the satellite TV channel list ("卫视频道"), goes to a channel's programme detail via "more", and taps the buy button on its shopping banner ("蓝莓礼盒") should land on that item's page. Second, while a radio channel plays, the floating player bar should follow the user into a morning news issue screen. Either path could break without any test failing. Both need covering, so that a regression in the item hand-off or in the floating bar's move between screens is caught.

The test class already opens live screens through ARouter, waits with Waits.until, and has a helper, playRadio, that starts the main screen's radio tab with its first channel playing. For the shopping case I open "/live/live_fragment" with service agreement set, wait for "卫视频道", and click it. The "more" button on the programme header probably does nothing until a channel is selected. So instead of clicking it once, I click it inside Waits.until until a started activity shows up, then start that detail screen and wait for "蓝莓礼盒". The detail screen may start other activities while it loads, so before tapping lijiqianggou inside goodEasyShopping I drain the pending started activities. That way only the intent from the click is checked. I assert that its extras mention "10001", which is probably the item id in the test data. A string check on the extras keeps the test loose about which key carries the id.

For the floating bar, I start radio through playRadio, then open a morning news issue with MorningNewsSubjectActivity.StartSubjectActivity using "30001" and false, and start the next activity. The meaningful check is that the FloatingView's view is reparented: its parent must become the new screen's android.R.id.content, not just exist. I wait for that rather than asserting it at once, because the move may happen after the activity starts. I then show the bar for a visual record. This needs the MorningNewsSubjectActivity import.

Both paths load images, and a Glide request left pending could leak into the next test. MorningNewsTest and CityServiceTest get an @After that destroys every Glide RequestManager. Whether this class needs the same cleanup still needs a look.